The region-selection confirm handler in the intl media compose code no longer matches the helpers and models it calls. It still uses the old app-id mapper, an old callback import and a stale recommendation property on RegionInfo. The file needs to compile against the current APIs while the "select_line" report sends the same fields as before.

ConfirmLambda builds the "select_line" report. It picks the chosen region from updatedRegionList by clbKey and returns early if there is no match. It fills game_appid through ServiceTypes.appId(serviceType) and sends is_recommend_clb as the string "1" or "0" from selectedRegion.isRecommend2. The shared helpers seem to have moved. The latency code next to it now gets the app id from serviceType.serviceTypeKey() instead of a mapper object, and RegionInfo's fields were renamed (latencyValue, for example). So this file has to use the same extension function, and the recommendation flag must come from isRecommend. Callback2 from unnamed also seems to be gone. Aliasing kotlin.Function0 as Callback2 keeps the rest of the class unchanged, assuming the callback takes no arguments. I still need to check that.

I will keep the report payload exactly as it is: the empty line fields, the clb_id and clb_name values, and the string encoding of the flag. A test should check that game_appid equals serviceTypeKey() and that is_recommend_clb is "1" for a recommended region and "0" otherwise.